House splash ads from the backend's list come with image and jump URLs relative to the backend, so the splash can't load its pictures and tapping it goes nowhere useful. The random house splash handed to the splash loader should have its image links and jump link made absolute on the backend's host, so the ad displays and its click target opens.

Right now loadRandomSplash calls api.splashList through DialogUtils.safeApiCall, picks an entry with randomOrNull, and wraps it in ApiSuccess unchanged. An empty list still fails with -5. The SplashBean's img1_url, img2_url, img3_url and jump_url come back relative, and the loader and the jump code probably hand them on as they are. An Intent with ACTION_VIEW or an in-app browser can't do anything with a bare path. The right base is the one the API itself is called on, so I take it from the Retrofit instance in the Koin GlobalContext rather than hard-coding a host.

I'll resolve each field with HttpUrl.resolve and return a copy of the bean. Resolving keeps URLs that are already absolute as they are. If resolve gives null I keep the original string, and null fields stay null. I only fix the one bean that was picked, not the whole list. A test should check that a relative path becomes absolute on the base, that an absolute URL is left alone, that nulls pass through, and that an empty list still gives -5.